The app still has several overlapping cache helpers, among them LocalCacheManager and CacheManager2, and callers reach for whichever one they remember. The cache entry points should be consolidated onto the single CacheManager so that temp files, cached snapshots and webview cache paths all come from one place.

In the circle share dialog, saveThumbnail takes the anonymous path and writes the bitmap to a file from LocalCacheManager.getInstance().avatarTmpFile. Everything else in that branch stays the same: the BufferedOutputStream over a FileOutputStream and the bitmap handling. The only change is which manager hands out the temp file. Elsewhere the consolidation follows the same pattern. The presenters and the external web view fragment move from CacheManager2.getInstance(context) to CacheManager.getInstance(), which takes no context, and their load and save calls become readObject2 and saveDataAndTrim.

Here I swap the import and the receiver of avatarTmpFile to CacheManager. I still need to confirm that CacheManager exposes avatarTmpFile, with the same getter semantics and location, before removing LocalCacheManager. Any other callers of LocalCacheManager also need a look. A test should check that an anonymous share still produces a thumbnail file at the path CacheManager returns.